The StorageModule provider methods have names that do not match what they return. For example, provideSessionStorage returns LegalConsentStorage and provideDeviceStorage returns AssignmentStorage. This makes the module and its factories confusing and easy to misread. Each provider should be named after the type it supplies.

Right now StorageModule has three mismatched providers. provideReservationWatcher builds a SessionStorage, provideDeviceStorage builds an AssignmentStorage, and provideSessionStorage builds a LegalConsentStorage. The class comment even has to warn readers about this. Each factory's proxyProvide calls one of these methods, and its Javadoc names it. DeviceStorageFactory, for instance, routes through provideDeviceStorage. The obvious fix is to rename the module methods after their return types: provideSessionStorage, provideAssignmentStorage and provideLegalConsentStorage. Then every caller has to follow.

Renaming the factory classes as well would be tempting, but I leave them alone. Other code probably refers to them by name, and SessionStorageFactory's comment already notes the class-name mismatch. The order matters here. The name provideSessionStorage moves from the LegalConsentStorage provider to the SessionStorage provider, so a half-done rename would not compile, because the call would return the wrong type. So DeviceStorageFactory, SessionStorageFactory and ReservationWatcherFactory must all change together with the module, along with their doc comments. Any other callers of the old names still need a look. A test should check that each factory's proxyProvide returns an instance of its declared type.